Both headline subclasses, the web-content one and the video one, repeat the same ten writes of the shared headline fields in their writeToParcel. Keeping the two copies matched to the field order the parcel constructors expect is fragile. The shared serialization should live in one place so that the two cannot drift apart.

Today WxBaseHeadLine.writeToParcel writes only the parameters parcelable. WxWebContentHeadlines and WxVideoHeadlines each call super and then write uniqueId, title, description, thumbnailURL, priority, the expiration time and the four bind date and time fields. They then append their own extras: webContentUrl, or adTagPhone and videoContentUrl. The order matters because each parcel constructor reads the fields back positionally. Note that bindEndDate comes before bindEndDateTime, bindStartDateTime and bindStartDate, which is not an obvious order. A future edit to one copy could silently break unparcelling.

I'll add a protected helper on the base class that writes exactly those fields in the current order. Each subclass calls it right after super.writeToParcel. I'm not folding the writes into the base writeToParcel itself. The parcel constructors probably still read those fields themselves, and I don't want to touch the read side or leave writes and reads split across layers. A round-trip test should parcel and unparcel each subclass with all dates set and with some left null, then check that every field matches.